The app-icon header in SelectRoleListActivity builds its Glide request with the unclear method names f and T. The reader cannot see that these set the disk cache mode and the default placeholder icon. It should read like the other icon loads being cleaned up across the app, with no change in behaviour.

Today the header holder loads appInfo.getIconUrl() through Glide using the application instance, not the activity. It then calls f(ImageCacheMode.STANDARD) and casts the result to RequestBuilder. Next it calls T(R.drawable.app_img_default_icon), casts again, and loads into mIvAppIcon. Those two calls are Glide's disk cache strategy and placeholder setters. The names tell a reader nothing, and they don't match the other adapters and activities, which are moving to diskCacheStrategy and placeholder. I'll swap in those names and keep the same arguments, the application-scoped Glide.with, and the casts.

I'm not reworking the casts or the raw RequestBuilder type into one fluent chain. That is a bigger touch than this needs, and it could change generic typing. Behaviour must stay the same: same cache mode, same placeholder, same target view. A quick check that the header still shows the default icon while loading is enough. The rest of the method, the name text, the suffix tag, and the hidden arrow, stays as it is.